The application class hands out its singleton through five different accessors: `get()`, `a()`, `getInstance()`, the `instance` property, and its Java getter renamed to `current`. Callers pick among them at random, which makes the code hard to read and to search. There should be one way to reach the application object, and every caller should use it.

Today the `MyAppContext` companion keeps a private lateinit `app`, set in `onCreate`. It exposes that field through `get()`, `a()`, `getInstance()` and an `instance` property whose Java getter is renamed to `current`. In `WifiViewModel` I use `get()` for the wifi manager and twice for the connectivity manager. Other classes use `get()`, `a()` or `getInstance()`. I will keep the `instance` property because it is the Kotlin-idiomatic form. I'll make it the lateinit field itself with a private setter, so only `onCreate` can assign it. Then I drop the other accessors and the backing field.

Every call site in the project then has to switch to `instance`. That covers the ad managers, `AppDatabase`, `PwdLinkActivity`, `MoreActivity`, `AppContext.get()` and this view model. Java callers of `current()`, `get()`, `a()` or `getInstance()` would also break, so I still need to search for those. Behaviour should not change, because every accessor returned the same object. A full build is the real check.